In the level select grid, scrolling makes cells show the wrong lock state. An unlocked level can lose its number after scrolling, and a locked level can still show the speed icon. Each cell should always match its own level: number and speed icon when unlocked, only the lock when locked.

In SelLevelAdapter the unlocked branch shows or hides tvSelLevelItemSel based on item1.selected, hides ivSelLevelItemLock, and shows ivSelLevelItemLock2. It never sets tvSelLevelItemText. The locked branch hides the text and the selection marker and shows the lock, but it leaves ivSelLevelItemLock2 alone. RecyclerView reuses cell views for other positions. So a view that was bound to a locked level keeps its text GONE when it is rebound to an unlocked one. A view that was bound to an unlocked level keeps its speed icon VISIBLE when it becomes locked. The comment saying the speed icon is handled only for unlocked levels shows the same gap.

The fix is for each branch to set every view it cares about both ways. The unlocked branch should make the text VISIBLE, and the locked branch should hide ivSelLevelItemLock2. I prefer this over resetting everything at the top of the bind, because it keeps the two branches symmetric and near the comments. I'll update both comments to match. A test should save progress, scroll the grid down and back, and check every visible child. It should assert that positions below the saved level show both the text and ivSelLevelItemLock2, and that the others hide both.